The coupon list behaves badly around refreshing. When I pull to refresh, the old coupons stay on screen even though the list has been cleared behind the scenes. If the first page loads slowly and its answer comes back after the automatic refresh has already started, every coupon shows up twice. If the network fails during a refresh or load-more, nothing tells the user, and the spinner never stops. I want a pull to empty the list right away, each coupon to appear only once however the answers arrive, and a failed request to show the usual network-error toast and end the spinner.

Today the pull handler in `BoundsActivity` clears `datas` and then calls `getdatas()`, but it never tells `boundAdapter` about the clear. The list keeps drawing the old rows until a response arrives, and if the request fails they never go away. `onFailure` is empty. After a network error `isRefresh` or `isLoadMore` stays set and the `ptr` indicator keeps spinning. The success path, when `errcode` is 1, always appends the parsed coupons to `datas`. It then sets `start` to the current value of the `start` field plus 10.

The duplicates come from that append. The first load and the automatic refresh can both be in flight for the first page. The refresh clears `datas` before its own request, but the late first-load reply then appends its rows. The refresh reply appends the same rows again. The offset has a similar fault: it is read from the field, which the refresh may have reset in the meantime, not from the page the reply answers. I could track a request generation or cancel the earlier call. But the reply's own request parameters already tell me which page it answers, and `urlParams` is a local that is probably effectively final, so the callback can read it. If the request's "start" is "0", the reply is a first page and replaces the list. The next offset is then that request's start plus 10, still advancing on an empty page as before. Two first-page replies therefore leave one copy, and a stale reply cannot push the offset out of step with what was asked.

For the pull, I notify the adapter right after the clear so the rows vanish at once. For failure, I show the error through `ViewUtils.toastError`, which needs an import. I also call `refreshComplete()` if a refresh was running, and `loadMoreComplete(true)` if a load-more was, then reset both flags. That way the next pull or scroll can start again. The same failure handling and the notify-after-clear are worth applying to the account detail and senior member order screens, which share the pattern.

A test should hold the server while the coupon screen opens, so the first answer lands after the auto refresh. It should then check that the list shows each coupon once, four rows, excluding footers. It should also stop the server and pull, then expect the network-error toast and that the frame is no longer refreshing. Another useful check is that a pull with the answer held removes the old rows immediately.